The Robolectric tests each prepare shared app state by hand before running. MatchListTest, MatchCardsTest and MainScreenTest each swap SaveModelToSPUtil's context in and out. The nearby tests also reset EventBus's default instance themselves, so the other tests can still see subscribers left behind by earlier tests. Every test should start from a clean app state without having to do this setup itself.

TestBackend.get() already sets SaveModelToSPUtil.mContext to the current application on every call. Even so, MatchListTest, MatchCardsTest and MainScreenTest also save the old mContext in setUp, set the new one, and put the old one back in tearDown. Putting the old one back only restores the application that get() had just set, so it changes nothing. EventBus is handled only in PickWallTest and NearbyPeopleTest, which call FriendTab.newEventBus(). The other screens' tests can probably receive events through subscribers from activities that were never destroyed.

I plan to make TestBackend.get() own the per-test reset. It will remember the last application it saw and compare it with RuntimeEnvironment.getApplication(). When they differ, it is a new test, so it sets mContext and clears EventBus's defaultInstance by reflection. Checking by application rather than on every call keeps a second get() within the same test from dropping subscribers that the test's own screen has just registered. After that, newEventBus and its imports can go from FriendTab. The save/restore code, previousContext, and the Context and SaveModelToSPUtil imports can go from the three tests. Their tearDown still resets RongCloudServer (and MainScreenTest still clears openinstall.data). The existing tests should still pass when run together in one suite, where the leftover state would show up.